The subscription screen gives users no clear way back to the dashboard. The Google Play payment button on the locked-app screen is also worded vaguely. Users need an obvious "Kembali ke Dashboard" exit from Subscription and a button that says plainly it pays through Google Play ("Bayar melalui Google Play").

Right now the shell test opens Master, then Subscription, waits for "RIWAYAT", clicks it and waits for that text to disappear. So leaving the screen depends on the history label, which is an indirect and confusing exit. On the locked screen ("Akses Aplikasi Dikunci" with "Hubungi admin pusat"), the payment action is labelled "Langganan Google Play". That reads like a subscription tab rather than a pay action. I am reworking the subscription UI so it has an explicit "Kembali ke Dashboard" action, and renaming the locked-screen button to "Bayar melalui Google Play". The screen composables themselves need the new labels and the back action wired to navigation. The shell tests must follow, because they look nodes up by their exact text.

The tests should pin down three things. First, opening Subscription from Master shows "Kembali ke Dashboard", and clicking it removes every node with that text, so the screen really closes. Second, on the locked screen the renamed button still produces "Google Play Developer belum dikonfigurasi." Third, no "Dashboard" node appears while the app is locked. I keep those checks unchanged so only the wording moves.